When a company's management archive is generated, the section for its operation procedures always comes out empty. The archive data ignores procedures the company has on record, so the document lists none. I want the management archive data to include the company's current procedures, so the generated archive reflects what is actually on file. While looking at this area, I also want test coverage for documents filed under an archive: once documents are added, the paged file listing and the per-archive count should both report them. Nothing pins that behaviour down today.

The management archive data comes from `ArchiveViewService.getDoc2Data(cid, year)`, which returns a map. One of its entries is "msPohopList", and it is meant to hold the company's operation procedures. That list probably comes from `MsPohopServiceImpl.getMsPohopListByCid(Long cid, Integer year)`. Its Javadoc says it is not implemented and always returns null, and the body does exactly that: `return null`. So however many procedure rows a company has, that section of the archive gets nothing.

The cause is a stub that was never filled in, not a broken query. The same class already has `getMsPohopList(cid)`, which lists procedures by company. The obvious fix is to have `getMsPohopListByCid` delegate to it. I considered adding a year filter, since the signature takes `year`. As far as I can tell, though, procedure records carry no date, so there is nothing to filter on. A year condition would either fail or quietly drop everything. I will accept `year`, ignore it, and say so in the Javadoc, so nobody later assumes it narrows the result. I still need to check whether `getMsPohopList` filters on `is_valid` or only on `cid`. The test row uses `is_valid = 1` either way, so it is counted whichever applies.

I also need to check how `getDoc2Data` and the template handle this entry. If anything downstream guarded against null or treated the missing list as "no section", a real list may now render content for the first time. That is the intent, but the template should take an empty list without trouble.

The filed-documents side needs no production change, only coverage. I will create a generator job with `createGeneratorJob` for type 2 and the current year. Then I add two `ArchiveFilesDetail` rows through `addArchiveFileDetail`, each tied to the generator's archive id and generator id, passing null for the second argument. After that, `IArchiveFilesDetailViewService.getFilesList(page(cid), archiveId)` should report a total of 2, and `getByCidConat(cid, archiveId)` should also return 2. The name `getByCidConat` is unclear, but it is what callers use, so the test calls it as it stands. Having both assertions checks that the paged listing and the standalone count agree.

For isolation, the test's `company()` helper deletes rows for a fresh cid across several tables. It needs `archive_files_detail` and `ms_pohop` added to that list, so leftovers from earlier runs cannot inflate the counts or the procedure list. The test class also needs the detail service, the detail view service and `ArchiveViewService` injected. Its doc comment should mention that it now covers filed documents and the management archive data.

The procedure test should pin down the real regression. It inserts one `ms_pohop` row for the company with file name "操作规程" and `is_valid` 1, calls `getDoc2Data(cid, YEAR)`, and asserts that the "msPohopList" entry maps to exactly that one file name. Comparing the full list of names, not just checking non-null, catches three things: the old null, an empty list, and rows leaking in from other companies. Passing the current year also shows that the year argument does not exclude undated procedures.